The schematics display fragment carries explicit casts that do nothing. Examples are casting app message list items to AppMessage, and casting map entry keys and values to String and byte[] when the generics already give those types. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

The fragment builds an info dialog by looping over meta.getAppMessages() and concatenating each getShortDesc(), casting every element to AppMessage first. Further down it walks an iterator of Entry<String, byte[]>. It casts entry.getValue() to byte[] and entry.getKey() to String before passing them to bitmapManager.copyInputStreamToFile and showImage, and casts the key again inside the debug println. The entry casts add nothing, because the entry is declared with those type arguments. Dropping the AppMessage cast compiles only if getAppMessages() returns a generically typed list of AppMessage. I need to confirm that return type before removing it. If it turns out to be a raw List, that cast has to stay.

Removing the casts changes no behavior. The same objects reach the same calls, and string concatenation still uses the key's toString. The search results adapter has a matching redundant (View) cast on findViewById, so I'll clean that up in the same pass. A compile with no new warnings is the main check. A quick run that shows the app-message dialog and loads the first schematic image would confirm the paths still work.